The profile interactor has a getter named `getDisplayName` that actually returns the meet URL of the user's personal meet room, or an empty string when there is no room. Anyone reading the meet options code would take it for the user's display name. The getter should be named for what it returns, so the link text and copy-link behaviour for the current meet are clear and not misused.

Right now `MeetOptionsComponent` checks whether the meet is the current one by comparing `meetSessionKey` against the profile. When it matches, it sets the link text to the URL-decoded value of `MyProfileInteractorImpl.getInstance().displayName`. If decoding throws, it falls back to the raw value. It also stores the raw value as the copy button's tag. The getter behind `displayName` looks up `getPersonalMeetRoom()` and returns its meet URL. So the name is the only thing wrong here. I'll rename it to `getPersonalMeetRoomUrl` on the `MyProfileInteractor` interface and in `MyProfileInteractorImpl`. I prefer this over adding a second getter, because keeping both names would leave the misleading one available to callers.

In this file, the three Kotlin property accesses become `personalMeetRoomUrl`, and the comments are updated to match. Behaviour stays the same: the same URLDecoder call with the "UTf-8" charset string, the same catch fallback, and the same empty tag for meets that aren't current. Other callers of `displayName` on the interactor will probably stop compiling, so I need to search the project for them. A test should pin down two cases: when `isCurrent` is true, the link text and tag equal the personal room URL; when there is no personal room, both are empty.